In IconTextBinding2, the public fields still carry prefixed names: imgIcon for the kept icon view and mText for the text value. These should become plain names that match the convention being applied across the binding classes, so callers see consistent, readable field names.

Right now IconTextBinding2 stores only the ImageView argument, in a public final field named imgIcon. It also has a public String field mText next to the abstract setText. The constructor takes actionRemove first and then imgIcon, and it ignores the remove button. The "m" prefix and the "img" prefix clash with the plain names being adopted in the other binding classes, such as text in TextPanelBinding and title in TitleToggleBinding. So I rename the fields to icon and text. I leave the constructor parameter named imgIcon, as the sibling bindings do, and only the field name changes.

The public field names are the API here, so every caller that reads imgIcon or mText on this binding has to move to icon and text. Any generated or hand-written subclass that implements setText by writing mText also needs updating. I still need to check those places across the project. A test should check that the view passed as imgIcon comes back from icon and that the remove button is still not stored.